The uninstall welcome panel has local variable names that make the code hard to follow. The two File objects checked after uninstall have generic names that do not say what they point at: the install folder and the hidden folder in the user's home directory. The variable holding the resolved install location is also misspelled "absolue". Rename these so the code reads clearly and is easier to maintain. Nothing the uninstaller does should change: the same checks, the same wine registry update, and the same file removals, in the same order.

Right now, after the panel reads a process's output to the end, it builds two File objects, readTempfile and readTempfile1. The first wraps existingDir. The second wraps a path made from the user.home property, a dot, and the resolved value of $V(CUSTOM_CO_FOLDERNAME). If either one exists, the code puts JVM_UNINSTALLATION_STATUS=fail and a JVM_FAIL_REASON into the system properties. Later the code resolves $P(absoluteInstallLocation) into a string named absolueInstallLocation. That string feeds a StringTokenizer that builds the wine z: path. It is also part of the tdregupdate.exe path in both ProcessBuilder branches, the root branch with --allow-root and the one without. It also goes into the two rm -rf calls for set-etcprofile-deploy.sh and set-profile-deploy.sh.

Nothing here is broken. The problem is readability. Names like readTempfile suggest temporary files, but these are really the leftover install folder and the hidden dot-folder in the user's home, so the failure check is harder to understand than it should be. The misspelling absolueInstallLocation is easy to mistype and makes the name hard to search for.

I'll rename the two files to folder and dotFolder, and fix the spelling to absoluteInstallLocation. I considered pulling the repeated tdregupdate path and the rm commands into helpers, as the repetition invites. I'm leaving that alone so this stays a pure rename that is easy to review. I'm also not touching the deprecated DataInputStream.readLine loops or the comments, since changing those would affect behaviour or scope.

The edge case to watch is a missed reference. absoluteInstallLocation is used in several places: the tokenizer, both wine command arrays, and both rm arrays. Every one of them has to change together, or the file will not compile. The new name also must not collide with another local in the same method. Since it is only a local variable, nothing outside the method depends on it. The placeholder string "$P(absoluteInstallLocation)" is already spelled correctly and stays exactly as it is, because renaming the Java variable must not change what gets resolved. Likewise, folder and dotFolder are only used in the single exists() condition. I should still check that the method doesn't already declare a variable named folder further down.

Nothing else in the project should need changing, because all of these are method locals. The string keys written to the system properties, the wine arguments, and the file names removed all stay the same.

For testing, the real proof is that the file compiles and behaves the same. A useful check is to set up the case where existingDir or the home dot-folder still exists and confirm that JVM_UNINSTALLATION_STATUS is still set to "fail" with the same reason. For the other path, it would help to confirm that the command arrays passed to wine and rm, built from a known absoluteInstallLocation, match what was built before, for both the root and non-root USER_TYPE values.